MainActivityComponent is tied to a set of names whose meaning is unclear: `d_2`, `e_2`, `uv.ActivityComponent`, `dagger.hilt.android.internal.lifecycle.e_2`, `util.GeneratedComponent` and a local `app.subcomponents.ActivityComponentBuilder`. They are not the Hilt activity contracts. The Hilt runtime looks up the activity graph through its own interfaces and builder, so activity injection, ViewModel factories and fragment component creation cannot find what they need. The activity component should implement and install Hilt's real activity-level types so that Hilt can build and use it.

Today the subcomponent installs `EmptyAppModule`, `e_2`, `d_2`, `IncludingModule`, `FragmentModule` and `ViewModule`. It implements `uv.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, a lifecycle `e_2`, `FragmentComponentBuilderEntryPoint`, `util.GeneratedComponent` and `MainActivityInjector`. Its builder overrides `bindActivity(Activity)` from `app.subcomponents.ActivityComponentBuilder`. Where the names are clear they fit Hilt's layout: the activity module, the default ViewModel factories activity module, and the ViewModel factory creator entry point. I plan to replace each unclear one with the Hilt type it seems to stand for. That means `HiltWrapper_ActivityModule`, `HiltWrapper_DefaultViewModelFactories_ActivityModule`, `dagger.hilt.android.components.ActivityComponent`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `dagger.hilt.internal.GeneratedComponent`, and the builder in `dagger.hilt.android.internal.builders`.

I could keep the local aliases and adapt them, but Hilt's managers cast the component to its own interfaces, so only the real types work. The builder method is marked `@Override`, so once it extends Hilt's builder its name has to change to `activity(Activity)`. Otherwise it no longer overrides anything and Dagger sees two binding methods. The module that makes this component a child of its parent imports the same builder, so it must switch in step. The fragment, view and service subcomponents and `ApplicationComponent` need the same kind of move at the same time, or the graph will not compile consistently. I still need to check that nothing else calls `bindActivity`.

A test should build `ApplicationComponent` through Dagger and create the activity component via the builder's `activity(...)`. It should then check that the result can be cast to Hilt's `ActivityComponent`, the ViewModel entry points and `FragmentComponentBuilderEntryPoint`.